The dedicated claims page only shows the signed-in member's own claims. There is no way to switch to a dependent. Members who cover family need to choose whose claims they are viewing, with themselves preselected. Before the dependents load, the claimants' data-share consents have to be synced so the list reflects current sharing. The page should also show an empty state when there is nothing to show and offer family data sharing in the "see more" sheet where that applies. It should reflect whether the account is paired and whether a pair button should appear.

Today the dedicated claims view model takes the navigation view, a chip callback, a resource provider, the claims page use case and the acknowledgement consent use case. Its init only calls loadClaims. It inherits dropdown fields from DedicatedClaimsItemMapper: dropdownValue, dropdownVisible and dropdownItems, plus resultsCountTrigger and showShareDataToggle. Nothing on the page fills them with dependents, so the selector has no data behind it and the page is stuck on one claimant.

The work has two steps in a fixed order. First the claimants' data-share consents are synced through ReloadBenefitsUseCase. Only once that completes are the member's dependents requested, through the use case that returns them (typed SetBenefitVisibilityUseCase). I inject both use cases and the signed-in memberId, which is nullable because the member may not be known yet. That id decides which dependent entry is preselected. In init, after loadClaims, I start the reload with a completion observer. The observer asks for dependents and hands the results back through setters on the view model. I also make resourceProvider a val, because those observers need it to build labels and messages. It is probably simpler than passing it separately to each one.

For state I keep the loaded list of BenefitCardDependentsEntity, the selected id, and flags for a dependent being selected, the dependents still loading, whether to show the bio, the paired state and the pair button. I do not add a second selected-name field. The name shown is derived from dropdownValue, falling back to an empty string, so the dropdown and the view model cannot disagree. The setters write into the inherited fields where they already exist. The empty state maps to resultsCountTrigger and family data sharing maps to showShareDataToggle. The setters that drive the binding call notifyPropertyChanged: the name, the selector visibility, and the labels or refresh.

These setters are plain functions named like property setters. For any of them that share a name with a public var, the generated JVM setter would clash, so I give them distinct @JvmName values such as updateSelectedId and updateDependents. I also want the notified ids to be the ones the layout's binding watches. I use the numeric ids 515, 514 and 559 here. It still needs a check against the generated BR class that these match dropdownValue, dropdownVisible and dropdownItems. A BR constant would be clearer if one is available. The shouldShowName helper hides a name when it is blank or explicitly hidden, which covers members whose name should not be displayed.

Edge cases include a null memberId, where nothing matches and no entry should be forced. An empty dependents list should leave the selector hidden rather than showing an empty dropdown. A reload failure should still leave the page usable with the member's own claims. Whatever builds this view model, probably a presenter factory, has to pass the two new use cases and the member id. The observers that call these setters need to exist and follow the reload-then-dependents order.

A test should pin down that constructing the view model both loads claims and starts the reload, and that dependents are not requested before the reload completes. It should check that setSelectedName changes selectedName and notifies the bound id. setShowDependentSelector should toggle dropdownVisible, and setDependentLabels should replace dropdownItems. setShowEmptyState and setShowPersonalizedData should land in resultsCountTrigger and showShareDataToggle. shouldShowName should return false for blank or hidden names and true otherwise.